The binding classes under es.zenmetro.app.databinding, ActivityNovedadesBinding among them, are built on an in-house RootViewBinding interface and a ViewFinder lookup helper, not on the standard AndroidX view binding types. They should behave as ordinary AndroidX view bindings, so that code expecting the standard ViewBinding type accepts them. The project should also stop depending on the custom helpers.

ActivityNovedadesBinding currently implements binding.RootViewBinding. Its static bind method finds ivClose, rvNovedades and tvEmptyState one at a time with views.ViewFinder.findChildById. It only constructs the binding, with the root cast to LinearLayout, when all three lookups are non-null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep RootViewBinding and have it extend ViewBinding, but that keeps the custom layer alive for no benefit. Swapping the interface and the lookup call directly keeps the nested null checks and the tracking of the `id` variable exactly as they are. The class comment and the ClassCastException note stay true, because the cast and the construct-only-when-complete rule are unchanged. The getRoot contract should already satisfy ViewBinding, but I still need to check that its signature matches.

The same edit applies to the sibling bindings: Notis, MembershipLevel, Faq, MisPedidos, Buscador and probably more. ActivityFaqBinding calls a differently named method, ViewFinder.findChildViewById, so the replacement has to cover both spellings. After that I need to check that nothing else imports binding.RootViewBinding or views.ViewFinder, and that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind succeeds and returns non-null fields. It should also pin down that a layout missing one of the ids still makes bind throw, as it does today.